The circle-crop image transformation is written against unclear single-letter names: it extends a class called `d`, takes a pool of type `e`, and overrides methods called `a`. It should use Glide's public API instead: `BitmapTransformation`, `BitmapPool`, `transform` and `getId`. That makes it readable, lets the compiler check the overrides, and keeps it consistent with the rest of the image-loading code. Its behaviour must not change: a centred square crop, a transparent circle, pool reuse, and a constant cache id.

Today `CircleCropTransformation` extends `d`. Its constructor takes a `Context`. `cropToCircle(e pool, Bitmap)` returns null for a null bitmap. Otherwise it cuts a centred square whose side is the smaller dimension, and asks the pool for an ARGB_4444 bitmap of that size through `pool.a(d, d, ...)`. It creates a new bitmap when the pool returns none. One override `a(e, Bitmap, int, int)` delegates to it and ignores the requested output size. Another override `a()` returns the class name. Nothing in these names says which overload is which, so a reader cannot tell that one is the transform step and the other is the cache key.

I will switch to `BitmapTransformation`, `BitmapPool`, `pool.get`, `transform` and `getId`, and keep the method bodies as they are. With `@Override` in place, the compiler confirms that both methods really override the base class. I can't rename this file alone. `RoundedCornersTransformation` uses the same scheme. `ImageLoader` builds arrays typed `com.bumptech.glide.load.resource.bitmap.d[]` to pass these transformations in, and `RoundedBitmapTarget` extends `b_2`. All of them have to move to the same names together, or the array element types and base classes will not match. The other callers in `ImageLoader` that I don't touch here still need a look.

The edge cases stay the same: a null input returns null, a null from the pool falls back to `Bitmap.createBitmap`, and output size depends only on the source. A test should pin down that a 300x200 input gives a 200x200 result with transparent corners. It should also check that `getId` returns the same string for every instance, and that `outWidth` and `outHeight` do not affect the output.